The translations model that the app deserializes from the server feed stops at `youReadAllStory`. Screens for movie reviews, stories, markets, the daily brief and related features need localized labels, but these strings have nowhere to go in the model. Those screens therefore cannot show text in the user's language and fall back to placeholders or hardcoded values. The model should carry the additional translated labels the feed provides: movie review sections, story actions, market alerts, headlines and similar. Then each screen can show properly localized text.

`Translations` is a Kotlin data class extending `BusinessObject`. Each property is a non-null `String` mapped to a JSON key through `@SerializedName`. Its last field is `youReadAllStory`. I need about thirty more labels: movie-related ones such as `movieHas`, `userReview`, `rateMovie`, `cast`, `director`, `critics` and `movieInDepth`, story ones such as `removeFromStory`, `continueReading` and `storyDeleted`, and others like `markets`, `subscribeToMarketAlert` and `yourDailyBrief`. I will append them all as constructor properties after a trailing comma on `youReadAllStory`.

I am keeping the existing pattern: each property gets an explicit `@SerializedName` whose value matches the property name. I am not making the new fields nullable or giving them defaults, because everything else in the class is a required `String`. Some keys read oddly, such as `summery`. I am not sure whether the feed really spells it that way, so I will check the feed before I lock the key. Renaming the property alone would not help, because the serialized name is what has to match.

There is a risk in non-null fields. Gson builds the object without calling the Kotlin constructor, so a key missing from the response leaves the field null and fails later, at the point of use. I should confirm the feed sends every one of these keys. The companion strings class, `MasterFeedStringsTranslation`, is growing in the same way, and that needs the same check. Because the constructor gets longer, any code that builds `Translations` directly will probably need updating, including test fixtures and mocks. A test should parse a sample feed containing these keys and check that values such as `movieAnalysis` and `videoCaps` come through unchanged.